Tool presets for stroke width and colour are written out as raw numbers in several places. The painter checks small, medium and large against float literals for pen and highlighter, and checks gray, green, blue and orange against hex literals. The Xournal colour parser and the stroke colour-name lookup repeat the same colours, one as hex and one as opaque negative decimals. These copies can drift apart without anyone noticing. I want one shared definition for each preset width and colour, used everywhere, with the current matching behaviour kept exactly as it is.

Right now `usingSmall`, `usingMedium` and `usingLarge` in `Painter` check `tool.getStrokeWidth()` for exact equality with hard-coded floats. Each one covers a pen width and a highlighter width: 0.85f/2.83f, 1.41f/8.5f and 2.26f/19.84f. The colour checks (`usingGray`, `usingGreen`, `usingBlue`, `usingOrange`) compare `getColorWithoutAlpha(tool.getColor())` with hex literals such as 0xFF3333CC. The same colours also appear in `XournalSaxHandler.parseColor` in hex form. In `StrokeBasic` they appear as plain decimals like -13421620, and only a comment there says it means blue. Nothing ties these together, so if one preset changes, the other places silently stop matching it.

My plan is to put the preset widths and colours on `Tool` as named static final values and have all three files refer to them. `Tool` is the natural place because these are tool presets, and both the painter and the IO code already deal with tools. I could add a private constant inside each file, but that keeps several copies, which is the problem I'm trying to remove. I need to confirm that `Tool` carries every name I use: the three pen widths, the three highlighter widths, and BLACK, WHITE, GRAY, RED, GREEN, BLUE, YELLOW and ORANGE.

There are some edge cases. The width checks use exact float equality, as the comment above `usingSmall` says, so the new values must be floats with exactly the same literals. Otherwise a preset would stop counting as selected. The colour values have to keep full alpha, because they are compared against `getColorWithoutAlpha` output, and 0xFF3333CC must stay the same int as -13421620. The `switch` in `StrokeBasic` only compiles if the case labels are compile-time int constants, so they have to be static final primitives. `usingRed` and `usingYellow` still need a look to decide whether they get the same treatment. In the same spirit, I'll replace the hard-coded "/sdcard/" in `PaintActivity`'s file chooser with `FileHelper.PATH`.

A test should check that each `usingX` is true for both the pen and the highlighter preset, and false when text or hand is active. It should check that every colour name in `parseColor` maps to the same int as before, and that `StrokeBasic` still produces the same colour strings.